On the product detail screen, a time-limited product's countdown should show the time left until the offer ends, not the full length of the offer window. Product descriptions and other HTML pages in web views should be loaded with a base URL so relative content and encoding resolve properly. The tests should check both, using a window that is already under way.

The detail test opens 小白菜 from the home time-limited list. Its fixture is a 120-minute window given in seconds, and the test expects the first shown value to be over 7100 and at most 7200. Because that window starts now, a countdown that wrongly shows the window's length (timeend minus timestart) would pass just as well as one that shows the time left. I'll move the fixture so the window began 30 minutes ago. The first reading should then be over 5300 and at most 5400. After idling the looper 61 seconds, it should drop by 60 to 62. That pins the countdown to timeend minus the current time. If the screen still counts from timestart, probably in the detail head's timer setup, that needs fixing too.

The detail footer web view, the agent page and the share page probably all switch from loadData to loadDataWithBaseURL, so relative resources and charset behave. Robolectric tracks that call on its own, so every assertion moves to getLastLoadDataWithBaseURL, including the check that nothing is loaded when the share content is empty. The expected text in each assertion is unchanged.